The "buy together" module on the product page can show the wrong price for a suggested product. When the product's first size is sold out, the module seems to show that size's price instead of the price of a size the customer can actually buy. The module should show the price of the product's first available size, so the price shown matches what the shopper would pay.

The module gets a product's price from the `getFirstPrice` extension on `ParentDomain` in the core package. It probably reads the first SKU's first price without checking whether that SKU is available. A parent can be available while its earliest size is sold out, and then the module shows a stale or different price. I want to fix the choice inside `getFirstPrice` so it skips unavailable SKUs, rather than patch the module's view code. Other screens that call it probably have the same expectation, but each caller still needs a quick check. I also need to decide what happens when no SKU is available. Falling back to the first SKU's price seems the least surprising, but that still needs a look.

For the test in `BuyTogetherModuleTest`, I'll build the domain objects directly instead of going through the page and the local back end. That keeps the case small and exact. The test builds an available `ParentDomain` with two `SkuDomain`s: the first unavailable at 100 cents and the second available at 200. It asserts that `getFirstPrice().saleInCents` is 200. With prices that differ, picking the sold-out size fails visibly instead of passing by accident.